The deregister dialog's binding class still calls helpers by unclear names that do not match the rest of the app. These include a NetworkUtils from a stray package, a cryptic two-argument check for the "Others" reason, an unnamed field-change override, a raw SDK_INT field, and sign/execute calls on the request helpers. Neighbouring screens have already moved to the shared network, binding and request APIs, so this class is out of step. It should use those same APIs and keep its behaviour, so the code reads plainly and stays consistent with the rest of the project.

Today the click handler builds a KeyValuePair for the deregister request. A call to androidx.appcompat.widget.k_2.A("lbl_others", selectedReason) decides whether the typed otherReason goes in as the value. Its comment says the choice depends on a check against lbl_others. On both paths reasonId is sent as the id. The JSON is passed through RequestSigner.sign with the DeregisterCustomer path and handed to ApiClient.execute. The tint block reads ViewDataBinding.SDK_INT. The field-change override is named B with the Object first, and it always returns false. The import pulls NetworkUtils from v7, while other files in the project are switching to network.NetworkUtils.

What k_2.A does exactly is unclear. The intent I can act on is the comment's: compare the selected reason with the localized "Others" label. I'll write that directly as Objects.equals on LocalizationManager.getInstance().getString("lbl_others") and selectedReason. Objects.equals also covers a null selectedReason without throwing, which matters if the user never picks a reason.

For the rest, I'll use the names the shared APIs use. The override becomes onFieldChange(int, Object, int), probably the base ViewDataBinding signature; it keeps returning false because this binding observes no fields. The SDK check uses getBuildSdkInt() and keeps the >= 21 bound, so older devices still compute the colours without applying them. The request goes through RequestSigner.buildRequestBody and ApiClient.enqueueRequest with the same path string and the same ObjectCallbackB(result) callback. The LiveData observer is unchanged. I still need to confirm that buildRequestBody and enqueueRequest do what sign and execute did. I also need to check that network.NetworkUtils exposes whatever this class uses.

A test should pin the request contents. When the selected reason equals the localized "Others" label, the value is otherReason. Otherwise the value comes from the else path. In both cases the id is reasonId, and a null reason does not crash. A second check should confirm the body goes out with the DeregisterCustomer path, and that tints are set only when the build SDK is at least 21.